The home screen's "more" lists (latest goods for rent, designers' works, and latest goods for sale) are only checked on their first page. The test opens each list, compares it with the server's first page of 8, and taps an item. Nothing checks that scrolling to the bottom loads the server's second page and adds it after the first. The fixture catalogue probably has too few goods to have a second page at all. These lists should be tested to fetch and append page 2 when scrolled to the end, so paging bugs get caught.

Right now moreListsPageTheServersGoodsAndOpenThem builds HomeFragmentLatestRentActivity and the designers and mall activities. It posts to home/latestGoods (type 0 and type 1) and to home/designers with page 1 and count 8, and checks that each grid's adapter count matches the page-1 data. Then it clicks an item and checks the detail intent's id. The test's name says "page", yet only the first page is ever compared. The infinite-scroll path, which I expect fires a page-2 request from a scroll listener, is never run.

To test page 2 the server has to have more than 8 goods of each kind. I would rather not edit the shared seed file, since other tests count on its contents. So I grow the store's in-memory seed inside this test instead. server.store().seed holds a "goods" array. I copy an existing item so every field the server filters on carries over: 1001 is both for sale and a designer's work, and 2001 is for rent. Each copy gets a fresh id and a distinct name such as "新作" plus the id, so a new item can be told apart from the rest. Six copies of 1001 give 9 designer works and 13 goods for sale, and four copies of 2001 give 9 for rent. Each kind then passes 8 by at least one, which means page 2 is not empty. The comment says the copies are "newer than the catalogue's", so they probably sort first by latest. That is fine, because the test asks the server for page 2 itself rather than assuming which items land there.

Because the seed is shared state on the server object, I must undo the changes. Every copy goes into a list, and an @After method removes each one from the goods array. JsonArray.remove(JsonElement) compares with equals, and that is fine here because ids differ. For the test to run at all, `like` must match an existing id. Otherwise model stays null and deepCopy throws.

To drive the scroll I use Robolectric's shadow of the GridView to get the OnScrollListener the list code set up. I call onScroll with firstVisible 0, visibleCount equal to shown and total equal to shown, so the last item appears visible. Then I send SCROLL_STATE_IDLE, since many load-more listeners only act when the finger stops. This is the same order of events a real fling produces. It is better than calling the activity's private load method, because it tests the wiring too. Next, settle() lets the network call and adapter update finish.

The shared helper, nextPage, posts to the same path with the extra body fragment (type 0, type 1, or nothing for designers) and page 2, count 8. It asserts that the adapter count becomes shown plus page 2's size. It also asserts that the text at position shown equals the name of page 2's first item, which proves the page was appended rather than replacing the first. The text(grid, index) helper is already used in this class, I believe, and getAsJsonArray("data") follows the existing pattern.

I call nextPage before each performItemClick. The click asserts still use page-1 positions 0 and 1, and those stay valid after appending. New imports are needed: AbsListView, JsonElement, After, ArrayList and List.